When a stack already in the junkbox only changes its count, for example a second diamond topping up an existing diamond stack, the client's used-slots and used-space gauges do not follow. The open menu should resync such changes so the gauges stay accurate.

In `ContainerJunkbox`, change detection compares each live stack against its stored snapshot with `Helpers.areItemStacksEqual`. It copies and resends the stack only when that check reports a difference. The snapshot is stored as a copy, so in-place edits should still register. But a top-up that only raises the count apparently goes unsent, so the helper probably does not weigh count the way this sync needs. I'll switch to vanilla `ItemStack.matches`, which compares item, count and data. That leaves the shared helper alone, since other callers may depend on its semantics. This was the file's only use of `Helpers`, so its import goes too. Empty stacks still compare equal to each other, and an empty current stack is still stored as `ItemStack.EMPTY`.

The test should click a diamond into a fresh slot, then place a second diamond on the same stack one at a time. After ticking, the client menu should report two used slots and 18 used space out of 2000, up from one slot and 16.